The resource views for questions and answers (audio, image and text) track edit status with bare integers: 1 for newly added, 2 for deleted, 3 for updated. The numbers are scattered and only comments explain them, so the code is hard to read and easy to get wrong. The views should use one shared, named set of state values, and behaviour must stay the same.

Right now `updateDisplay` in NewQuestionAudioContentView marks the selected entity 3 in update mode unless its State is 1. `deleteDisplay` drops a State-1 entity from `_updateAudiolist` and marks any other entity 2. The same literals appear in the answer audio view, both picture content views, the word views and the audio and picture views that create entities. The comments have to say what each number means. I want named constants on `ResourceBaseEntity`, the shared base of the resource entities, so that every view refers to one definition. Constants on a single view class would not work, because the answer side, the question side and the entity-creating views all need them. A separate enum would change the type of the `State` field and whatever reads it, probably the upload or serialization code, which still needs a look.

The values must stay 1, 2 and 3 so the meaning of the stored data and of whatever the server expects does not change. Files that lack the import will need it. A test should check that add-then-delete still drops the entity from the update list, that deleting an existing entity still marks it deleted, and that editing an added entity keeps it marked as added.